The goods list on the home screen only ever shows the first page of sources. If more sources are published than fit on one page, scrolling to the bottom of the home list never brings in the rest, so a driver browsing from the home tab cannot see the newer or older ones without leaving for another screen. When the user scrolls down, the home goods list should fetch and append the next page, just as a paged list should.

As far as I can tell, HomeGoodsFragment fills its rv_content RecyclerView through a BaseQuickAdapter from a single first-page request. Nothing asks for page two when the user reaches the end, so the adapter's data stops at one page. The fix belongs in that fragment and the request it makes. I want to turn on the adapter's load-more behaviour so that the footer below the last row requests the next page and appends it. The page counter should reset on refresh. Load-more should end once a page comes back short, so the footer does not keep asking. I could instead lean on the existing "更多" entry that opens SourceMarketListActivity, or raise the page size, but neither lets the home list page past what it first received. Because the fragment is nested inside a home tab, I have to check that the adapter's load-more listener is registered once per view and not duplicated when the tab is recreated.

The test registers a user and publishes eleven supplies through MyReleaseSourceTest.publishSupply. That helper probably needs to be reachable as a static method from this class, so I need to check it. The test then starts MainActivity and finds the HomeGoodsFragment by walking each added tab's child fragments. It scrolls to position 10, lets layout run so the footer triggers, waits for idle, and asserts that the adapter holds 11 items. I still need to confirm that the laidOut and idle helpers in AppTest do what this test needs.